The view setup code in SelectActionFragment, and in several adapters and fragments across the app, still casts every findViewById result by hand and builds JSON keys by prepending empty strings. This is leftover noise that linters flag and that makes the code harder to read. It should be tidied up with no change in behavior.

In onCreateView of SelectActionFragment, each view lookup for the deo, auction and inspector buttons and the three labels is wrapped in an explicit FrameLayout or TextView cast. findViewById is generic in recent Android SDKs, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them leaves the same field types and the same ids, so the Urdu label switch driven by TinyDB and the click wiring behave exactly as before. One edge case: if a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at assignment. That is the same as now, just without the explicit cast in the source.

The same cleanup applies to other files. There are casts in PayableMarketAdapter, AgentlistAdapter and AgentListFragment, and `"" +` concatenations on JSON keys in AgentListFragment and TruckEntryFormFragment. There, getString already returns a String, so the prefix does nothing. I leave `"" +` where it turns a non-string value into text, such as the commodity id, because removing it would change the payload type. There is no new logic, so a build plus a quick smoke test of the action screen in both languages is enough.